The service locator is reached through several different packages and accessor names, and errors go through more than one logging method. This file still uses the old import and calls. It should use the same locator and error logging as the rest of the app, so there is one consistent way to report failures.

This view holder imports ServiceLocator from the locator package. When starting the preview transition fails, its catch block casts ServiceLocator.get() to AppComponent and calls logException. Other view holders and fragments are moving to core.ServiceLocator, getAppComponent() and logError, which leaves this file as a holdout. Once the old package or methods go away, it probably will not compile, and until then it reports errors differently from its siblings. The fix is to switch the import to core.ServiceLocator and make the catch block call getAppComponent() and then logError with the same "WatchFaceFragment.startTransition() " tag.

I am not adding a wrapper or keeping the old names as aliases. That would keep the split alive. The transition setup, the drawingViewId value and the previewCard visibility logic stay as they are. Any other remaining callers of the old locator still need a search. There is little to test beyond a compile check, plus one check that a failed transition is logged through logError and the card is still made visible.